When a user closes the DialogGuruSimpleSave window with the window's close control instead of pressing Cancel, callers asking cancelled() get false and treat the dialog as if it saved. Closing the window without a successful save should report as cancelled, the same as pressing Cancel.

Today _cancelled starts out false, and the javadoc on cancelled() says it only becomes true after Cancel, a failed save or a declined overwrite. Closing the window never touches the flag, so it stays false and the caller can't tell that case apart from a successful save. The simplest fix is to reverse the default. _cancelled starts true and flips to false only once a save actually succeeds. Then every exit path, including ones I haven't thought of, counts as cancelled unless the save finishes. That is easier to keep correct than adding a window listener that sets the flag on close.

This means the rest of the class has to follow. The success path in the save handler must set _cancelled to false before dispose(). Any spot that sets it true on Cancel, a failure or a declined overwrite becomes redundant, though harmless. I still need to check that nothing reads _cancelled before a save in a way that relies on the old false default. I'll update the javadoc to mention closing the window. A test should pin three cases: closing without saving gives cancelled() true, a successful save gives false, and a declined overwrite gives true.